When no card types have been added, getOpenCardType should return both defaults, ICCARD and NCCARD. Today the first slot comes back null, so callers opening the card reader with the defaults get a null type instead of the IC card type.

The method calls cardTypes.toArray on a two-slot array prefilled with ICCARD and NCCARD and relies on that array surviving when the list is empty. The comment claims the empty case returns the prefilled array untouched, but ArrayList.toArray(T[]) writes null into the slot right after the last element whenever the supplied array is longer than the list. With an empty list that slot is index 0, so the result is {null, NCCARD} and ICCARD is lost.

Rather than building on the toArray trick for this case, I check cardTypes.isEmpty() first and return a fresh array of ICCARD and NCCARD. A fresh array also means callers never share one mutable default. I also correct the comment so it no longer claims the empty case passes through untouched. I leave the behaviour for one or more added types alone in this change; that path may deserve its own look. A test should pin down that an empty list gives exactly {ICCARD, NCCARD} with no null entries.